The ServiceLogsV1 collector repeats the message catalog name "com.ibm.jac.msg.CollectorMessages" as a literal string in every errorMessage, logMessage and LocalizedException call, and it hard-codes "#" as the comment marker when it parses the NCF file. This duplication invites typos and makes a catalog rename error-prone. It also diverges from the shared definitions that collectors are meant to use. Please have the collector refer to the common catalog and comment-marker definitions. Message IDs, default texts, parameters and parsing behaviour must stay exactly as they are.

Every diagnostic in ServiceLogsV1 passes the bundle name "com.ibm.jac.msg.CollectorMessages" as a quoted literal. That covers the NDS authentication failure (HCVHC0105E), the missing-file warnings (HCVHC0011W), the open and read errors (HCVHC0022W, HCVHC0023W), the null audit-level attribute (HCVHC0110W), the empty DHCP tree search (HCVHC0103W), the naming and generic exception errors (HCVHC0100E, HCVHC0000E), the multi-value parameter exception (HCVHC0010E) and the missing "-f" entry (HCVHC0035W). Separately, getAdmnFromNcf skips comment lines by checking line.startsWith("#").

Nothing is functionally broken today. The problem is that the same catalog string appears a dozen or more times in this one class. A single mistyped copy would compile without complaint and only fail at runtime, when a bundle lookup falls back or breaks for that one message. Pointing each call at COMMON_MESSAGE_CATALOG gives one authoritative name. Pointing the comment check at COMMENT_CHAR does the same for the comment marker. The class would then line up with how other collectors probably reference shared definitions.

No other file is meant to change here, so both constants have to resolve already: probably inherited from CollectorV2 or an interface in its hierarchy, or declared further up in this class. Before touching the calls I will check where they are declared. I will also check that COMMON_MESSAGE_CATALOG holds exactly "com.ibm.jac.msg.CollectorMessages" and that COMMENT_CHAR is a String equal to "#". If COMMENT_CHAR were a char, startsWith would not compile. If either value differs, message resolution or comment skipping would quietly change.

I considered defining private constants in ServiceLogsV1 itself, but that only moves the duplication into each collector. Using the shared names is better because the catalog is common across collectors, and that is presumably why such a constant exists. I am leaving message IDs, default English texts and argument arrays untouched. The change is purely a substitution of the catalog argument and the comment prefix. I am not reworking the surrounding exit/return logic, even where its ordering is inconsistent, for example exit before stackTrace in one catch block and after it in another.

On edge cases: only the catalog argument changes in the LocalizedException thrown from evaluateParameters, so the thrown type and its parameters are unaffected. In getAdmnFromNcf the comment check still runs after trim() and before toLowerCase(). As long as COMMENT_CHAR is "#", lines with leading whitespace before "#" are still skipped as before. I will also search the file for any remaining quoted "com.ibm.jac.msg.CollectorMessages" or stray "#" comment checks so the class ends up consistent.

Tests should pin down that behaviour is identical. A missing config file should still log HCVHC0011W with the file path resolved from the same bundle. An NCF file whose Apache line lacks "-f" should still yield HCVHC0035W and a null return. An NCF file with commented-out lines, including indented ones, should have those lines ignored. An exception path should still return a single Message with HCVHC0000E or HCVHC0100E and the collector name, method name and exception class as arguments. Passing more than one value for the second parameter should still raise HCVHC0010E from evaluateParameters.